The library list repository has fallen out of step with the code around it. Collaborators now inject the shared user session type from the base util package. The bookshelf status use case, the status model, the filter-and-sorting request and the repository interface have all renamed their parameters and methods. The status flow is also wrapped in an operator whose name is unclear. The class needs to build against the current signatures again and behave exactly as before: same stored values, same status parsing, same offline filtering. The status flow should still emit only when the list actually changes.

Today the repository takes an `auth.Session` for `userPref` and reads `sessionKey` from it in the cached-consumables method. Its sibling classes have already moved to `com.galdemex.base.util.user.UserSession`: the bookshelf status use case and `MyLibraryRepository` both inject that type. Because of that, the injection graph and this constructor no longer agree. I switch the import and the constructor parameter type. The existing `userPref.sessionKey` read should keep working, since the use case reads the same `sessionKey` property from `UserSession`.

The status observer wraps the mapped storage flow in `h_2.r(...)`. It is unclear what that is beyond its shape, and `MyLibraryRepository` has swapped its matching `.r()` calls for `distinctUntilChanged()`. I do the same here. The flow from `observeConsumables` is mapped to a list of `LibraryConsumableStatus`, with each stored string going through `MyLibraryListStatus.parse`, and then `.distinctUntilChanged()` is chained on the end. Calling the standard operator directly reads better than a wrapper and matches the neighbouring repository. One edge case still needs a look: deduplication relies on `LibraryConsumableStatus` having structural equality, probably as a data class. If it only compares by reference, every emission would pass through.

The remaining breakage is named-argument drift. The use case's insert method takes `bookshelfId` rather than `userId`, and its body uses that name when refreshing the list and queuing the pending change. All five status setters therefore pass `bookshelfId = userId`: want-to-consume, consuming, consumed, the generic setter and the remove-to-not-in-list one. The value is unchanged.

The single-status lookup builds `LibraryConsumableStatus` with a named argument that is now `bookshelfStatus`. When no row exists, the entity is still null and `parse` still receives null.

`SelectedFilterAndSorting` now takes `userId`, `listId`, `listDatabaseFilter` and `offlineFirstBookshelfRequest`, the same names `MyLibraryRepository` already uses. The names do not line up one-to-one with the old ones, so I need care. The old `session` slot carried the session key, and it now goes into `userId`. The old `userId` slot carried the mapped id from `libraryIdRepository`, and it now goes into `listId`. The content filter and the default `OfflineFirstBookshelfRequest()` move across unchanged. Swapping these two would silently query the wrong list, so this is the spot where a slip is most likely.

Two overrides also have to follow the interface. The logout cleanup is now called `refreshLibrary`, and the cached audio fetch is called `getConsumables`. Their bodies stay the same: the cleanup still only schedules data deletion while resetting the filter preferences immediately, and the fetch still restricts to downloaded content when offline, filters audio before `take(20)`, and so on. I should check every caller of the old names elsewhere, including logout handling and the playback code that asked for cached audio, since those files change with this one.

A test should pin down four things. The status flow should map stored strings through `parse` and suppress consecutive identical lists. Each setter should hand the user id to the use case as the bookshelf id with the right status. The lookup should return a parsed status, including for a missing row. The cached fetch should build its request with the session key as `userId` and the mapped id as `listId`, and use the downloaded-only filter when there is no network.